The shared view callbacks that activities and fragments implement have unclear two-letter names (lM, lN, ad, ae, af, lO, lP, lQ), so nobody can tell which one shows a toast, an error layout or the loading state. Rename them to descriptive names without changing behaviour.

Every screen, including MainActivity here, implements the same set of view callbacks under names like lM, lN, ad, ae, af, lO, lP and lQ. In MainActivity only ad does anything: it null-checks the message and shows a toast. The rest are empty. Elsewhere the names hide real behaviour. LoginActivity uses lM and lN to disable and re-enable the login button, and SplashActivity runs checkForceUpdate from lO and even needs a comment explaining that lO means show content.

I'll give each method the name of its role: startRefreshing, stopRefreshing, showToast, showErrorLayout, showEmptyLayout, showContent, showLoadingLayout and hideLoadingLayout. A one-class alias would leave two names in use for each method, so I'll rename them everywhere at once. That covers the interface that declares them, which probably lives in the base view type. It also covers every implementing activity and fragment, each presenter that calls them, and comments that still use the old names. Bodies stay unchanged, so showToast still fails on a null message before any toast appears. The build itself checks the rename: a missed implementer or caller won't compile, and behaviour should stay the same.